Error logging and repository access in these callback classes go through unclear names. Logging calls `timber.log.a.a_4.c`, and the series save goes through `serieDetailViewModel.repository`. They should use the readable Timber error-logging entry point and the view model's media repository field, so the code says plainly what it does and stays consistent with the other callback classes.

Right now `CallbackDispatcher` logs the get-info failure through `timber.log.a.a_4.c`, an unclear name whose intent isn't obvious from the call site. The series-save action reaches the DAO through `serieDetailViewModel.repository.seriesDao`. The same logging pattern appears in `ModelCallbackDispatcher`, `DelegatingCallback` and `DownloadFilters`, so I'm moving all of them to `timber.log.Timber.e` together. That way no call site is left on the old name. For the save, I'm pointing it at `serieDetailViewModel.mediaRepository.seriesDao`. The view model probably exposes its repository under that name now, and I should confirm that `repository` no longer exists before leaving it behind.

Behaviour should not change. The message text, the format-style arguments (`new Object[0]` or the stack-trace string), the `requireNonNull` check and the listener notification all stay as they are. A test should check two things. First, a get-info error still logs the UUID plus the stack trace at error level and still calls `onGetInfoError` on non-null listeners. Second, the save action still passes the captured `Series` to `seriesDao.save`.